The HTTP logging interceptor corrupts some responses. It reads the body as text and then hands the caller a rebuilt body made from that text. Binary payloads such as images or files, and any response whose declared charset is not the one used to turn it back into bytes, arrive altered downstream. The interceptor should leave the bytes the caller receives exactly as the server sent them, while still logging a readable text version.

A second problem is the skip-on-success list. It is only consulted when the URL contains a query string, so URLs without parameters are always logged even when they are listed. It should apply to every URL.

Today `intercept` calls `response.body().string()`, which consumes the stream, keeps the decoded text, and returns `ResponseBody.create(mediaType, responseBodyString)`. That round trip through a String is lossy. Bytes that are not valid in the decoding charset get replaced. Re-encoding also probably follows the media type's charset or a default, which need not reproduce the original bytes. So images, compressed data or oddly encoded text come out damaged.

I want to buffer the raw body with `bytes()` and rebuild the response from that same byte array, so the caller sees the exact payload. For logging I still need a String. I decode it from the bytes using the media type's charset, falling back to UTF-8 when there is no media type or when the type declares no charset. Binary content will log as garbage text, but that affects only the log, not the response. I considered peeking at the body instead of consuming it. Buffering is simpler here, though, and keeps the existing rebuild step, just fed bytes instead of text. When the body is null, the byte array stays empty and the string stays empty, as the string alone was before.

Separately, `handleUrl` sets `ignoreLogWhenSuc` only inside the `contains("?")` branch. For a plain URL, the field keeps whatever value a previous request left behind, and the listed URL is never checked. I will always compute the base URL: the part before '?' if there is one, otherwise the whole URL. Then I pass it to `isSkipLog`. The release-mode stripping of the query string stays as it is.

Tests should cover three cases. A binary body, and text in a non-UTF-8 charset, must pass through the interceptor byte-for-byte identical. A listed URL without a query string must be skipped on success. A non-listed URL following a listed one must not inherit the skip.